The value-list tests only cover one case: an Integer catalog parameter bound to column ID of another catalog query, which should list 1, 2, 3 as integer items. Two behaviours are unguarded. A Number parameter bound to that same integer column should list its values as number items, not integer items. A null in the bound column, when the binding has no display columns, should be left out of the list. I want both pinned by tests so the parameter type and null handling cannot quietly regress. The existing case must keep passing unchanged.

The single test today builds a TableReport on the "valuelist" database and adds parameter P of type "Integer" to the "ds" catalog database. It adds a catalog query "ids" with the statement SELECT ID, NAME FROM T and binds P to it. It then asks the engine for the parameters, checks that there is no thread error, and asserts that the first ParamDesc is named P, lists "[1, 2, 3]", and holds IntegerValueListItem items. The connection is closed in a finally block. Everything about the setup is inline, so a second scenario would mean copying the whole body.

I want two more scenarios that differ only in the parameter type and in the table's contents. So I'll pull the setup into a private static helper, valuesOf, that takes the database name, the type string and an optional SQL statement, and returns the Vector from pd.getValues(). The helper keeps the assertions on thread error and the parameter name, so every scenario still checks them. The optional statement runs on run.connection inside the try, before the parameter and query are set up. That way the existing finally still closes the connection if the statement fails. The item-type and content assertions move out into each test.

Each test gets its own database name: "valuelist", "valuelistnumber" and "valuelistnull". The null test inserts a row (NULL, 'delta') into T, and sharing a database would probably let that row leak into the other cases depending on run order. I still need to confirm that TableReport with a fresh name gives each test its own copy of T with the rows 1, 2, 3.

The original test becomes a call to valuesOf("valuelist", "Integer", null) with the same two assertions, so its behaviour is unchanged. The Number test asserts that the first item is a NumberValueListItem, which needs a new import. The null test asserts that the list is still exactly "[1, 2, 3]" after the null row is inserted. Its doc comment limits the claim to bindings without display columns, because behaviour with display columns isn't exercised here. Each test keeps the 60-second timeout that the existing one has.